The search screen's code uses method names that describe the wrong thing, which makes the result and error flow hard to follow. The fragment's method that empties the result list is named as if it only handled server errors. The presenter methods that put search into its error state and show the no-result or error view are named as visibility setters for history and hot words. The view method that shows or hides the history zone claims to set a result count. Rename these so each name states what the method does. Search behaviour must not change.

Right now RecyclerShowSearchFragment has a method, emptyServerError(type), that logs, clears the adapter's data and refreshes it. It runs from resetPage, onSearchStateChanged and onSearchError, so it is the general way to empty the result list and is not tied to server errors. When the JSON response is parsed, a first page with one of the listed errCode values calls searchPresenter.setHistoryVisibility(searchType). A JSONException on a first page calls setHotVisibility(searchType). In HotWordSearchPresenter, though, setHistoryVisibility sets state to STATE_ERROR and calls view.onSearchStateChanged. setHotVisibility does the same but calls view.onSearchError. Neither method touches history or hot-word visibility. The view method setResultCount(int) only passes its argument to historyZone.setVisibility. Anyone reading these names gets a wrong picture of the flow.

I am choosing renames only, with behaviour left as it is. emptyServerError becomes clearResults. setHistoryVisibility becomes reportNoResult(searchType) and setHotVisibility becomes reportError(searchType) in the SearchContract presenter interface. setResultCount becomes setHistoryZoneVisibility(visibility) in the view interface. I could have changed the bodies to fit the old names instead, but the callers clearly rely on the error-state behaviour, so the names are what should change. Every call site has to follow. That includes the fragment's parse path, the anonymous callbacks in HotWordSearchPresenter (showErrorMessage and setSelectedPosition, whose own names are also misleading, but I leave them alone here), the history-zone calls in that presenter, and FlowTagSearchFragment's implementation. While I'm in the parse path I'll rename the local obj to response. In QikuShowSearchFragment.onStateO, the bare 0 passed to showStatus should become View.VISIBLE, with its comment updated to match.

The log string inside clearResults still says "emptyServerErrorAdapter". I'll probably leave it for now, since it changes nothing at runtime. Other implementers of the contract interfaces would fail to compile until renamed, so that needs a search of the project. Tests should check that search behaves exactly as before. A first page with one of the listed errCodes or with malformed JSON should still clear the list and enter the error state through the correct view callback. A later page with those codes should still only be logged.